The bet record screen can't be reached from the main navigation graph. Its route registration in the nav host is commented out as pending, so navigating to BetRecordRoute finds no destination. Users who open their bet history get nothing. The bet record destination should be registered like the other finished routes so that BetRecordRoute shows the bet record screen.

In NavHostContent, the main graph registers each route through MainNavGraphKt.addMainRoute with a route object constructed from the controller, such as DeviceSubTypeRoute or LetterRoute. The BetRecordRoute entry and its import are commented out with a "pending: SingleRouteContentSix" marker. The reason is that the destination for that screen exists only as a top-level function, singleRouteContentSix, which returns a composable lambda. It isn't a class the nav host can construct with the controller. I'm turning it into a class, SingleRouteContentSix, that takes the NavController, implements NavScreen, and calls BetRecordScreen(holder) from its composable invoke. That way it matches the other registered routes.

I could have adapted the lambda at the call site instead. But the nav host consistently passes route objects, so reshaping the destination keeps everything uniform. Once the class exists, the fix is to restore the import and the addMainRoute line for BetRecordRoute. The other pending entries, such as SingleRouteContentTwo, SingleRouteContentFour and PlayActivityScreen, stay commented out. Any other callers of the old singleRouteContentSix function probably need updating, and that still needs a look. A test should check that navigating to BetRecordRoute.getRoute() renders BetRecordScreen and that the screen gets the same controller.